The selection bottom sheet has a search box, but typing in it does nothing. Callers can already ask for search through the "is_search_active" argument, yet the dialog ignores it. In single-choice mode, picking an item does not return it and the sheet stays open. Callers are also never told when the sheet is dismissed. Search should narrow the list by name, a single pick should be returned and close the sheet, and closing the sheet should notify the caller.

Today the fragment reads "min_one_selected" and "items" from its arguments and sets the adapter on the recycler view. Nothing is attached to binding.searchView. When the selection changes, the observer only forwards the list to onSelectionChanged. I will read "is_search_active" into viewModel.mutableSearchActive alongside min_one_selected. Then I will attach a SearchQueryListener to the search view. SearchQueryListener currently uses an uninitialised lateinit list, so it also has to change: it should build its list from the same "items" argument and filter by name, ignoring case, with a trimmed query. The fragment is generic in T, so passing itself means an unchecked cast to SelectionDialogFragment<IdentifiedName>. I will suppress that warning rather than make the listener generic.

For single choice, the existing selection observer is the natural place. When viewModel.singleSelection is true and the list is not null or empty, I will call onItemSelected with the first item and dismiss. An empty or cleared selection must not close the sheet. I will also override onDismiss to call super and then onDismiss.invoke(). Tests should check that the filter is case-insensitive, that an empty query restores all items, that a single pick fires the callback exactly once and dismisses, and that the dismiss callback runs.